The channels screen's view model no longer fits the current use-case layer. The four operations it relies on (listing channels, channel filters, adding and removing favourites) are exposed differently now, and it reads each channel's current event under an outdated name. It should build and behave as before.

Today ChannelsViewModel imports AddChannelToFavorites, GetChannelFilters, GetChannels and RemoveChannelFromFavorites from app.usecase and calls them directly. When it maps channels it passes it.events to buildChannelState. That work now lives in provider types (SwappedPairProvider, OptionalProvider, FeedProvider, PairedProvider) and in runner and builder classes. ChannelWithEventMinimal is built positionally, and its event is probably read as eventMinimal. I could rewrite the view model to create AddToFavoritesRunner and the others at every call site. Instead I'll import each provider under the old use-case name and give each one a suspend operator invoke. That keeps the constructor types and call sites as they are, and each invoke delegates to its runner, builder or channel lookup.

Some behaviour needs care. The filters invoke flattens the builder's two lists, so type filters must come before category filters. Filtering channels now returns false for any unknown filter kind. The channels lookup runs on the provider's dispatcher. I still need to check the DI wiring that builds this view model. Tests should pin down the filter order, that favourite changes pass the channel id through, and that each channel's current event reaches buildChannelState.